Across the probe classes, including ProbeEcho, every emit method assigns its output string to a local variable whose only use is the println that follows it. The variable adds noise and sometimes a blank line, and nothing depends on it. I want these methods to print their literal directly, so that each one reads as a single statement of output. Each probe must print exactly the same text as today. The arithmetic and masking locals and their explanatory comments must stay untouched, since they are part of what each probe exercises.

Each emitFirst through emitNinth method in ProbeEcho does the same thing. It computes one or two throwaway int locals, such as masked, sum, product, difference or remainder, then stores a fixed string in a local named message and passes it straight to System.out.println. The message local is read exactly once and never reassigned, so it does nothing. The same pattern runs through the other probe classes, under names like msg, sss, str, c, probeText, m1, m4, a and label. In NoiseTableE the local is also padded with blank whitespace-only lines.

The fix is to inline the literal into the println call and drop the declaration. I'm not switching to shared constants or a helper that takes the string. The strings are unreadable, per-method values, and the other probes follow the same one-method-one-print shape, so a helper would add indirection with no gain. Inlining keeps the text byte-for-byte identical. A constant String local printed through println(String) produces the same output as println with the literal. The overload doesn't change, and there is no concatenation to fold.

The int computations have to survive as they are. Some carry comments that explain their values, and in other files some have real effects. PrintProbeDelta.step5 computes -8 % (-5 ^ -5), which divides by zero and throws ArithmeticException before anything prints. Moving the literal into the println must not reorder anything relative to that expression, and it doesn't, because the remainder is still computed first. The constant-folded ones in ProbeEcho, such as -4 % ~4 and the OR/AND masks, are all nonzero-divisor or pure bitwise expressions, so they behave as before. I'll keep the existing comments, including the one in runProbe1 about single literals matching split concatenations.

Several probe files need the same edit, and I'll apply it consistently. Methods with other shapes, such as those that build strings by concatenation, should probably be checked rather than assumed to match. After editing, I'll confirm that no now-unused local is left behind.

A test should capture stdout for each emit method and assert the exact line printed. For ProbeEcho that means checking each of the nine literals and its trailing newline. For PrintProbeDelta.step5 it should also assert that ArithmeticException is still thrown and nothing is written.